When a stream link's payload value contains characters other than letters, digits, underscores or Chinese characters (percent-escapes, dashes, dots, slashes, plus signs, equals signs), it is not stripped from the URL. The payload parameter should always be removed before playback, whatever its value holds.

Right now MediaPlayerVideoStream strips payload with a replaceAll whose value class lists only two CJK ranges, digits and \w. For a value like an encoded or base64-style token, the first character outside that class stops the match. The first alternative removes only "&payload=" and the part of the value before that character, and the second needs the full value followed by an &, so the rest of the payload stays in sUrl. Adding more characters to the class would only move the failure. A query value runs until the next &, so matching "one or more non-& characters" is the real boundary. I keep the two alternatives (&payload=… and payload=…&) so the joining ampersands are handled as before.

The bcc pattern still uses the narrow class. I am leaving it alone here, but it probably has the same weakness and needs a look. Matching is still unanchored, so any name ending in "payload=" would also match, as it did before. A test should open a link through MainActivity's WebView, take the started intent, and check that a payload with characters such as %, -, ., / and = is gone from the URL the player uses. Other parameters must survive, and a payload in the middle of the query and one at the end should both be stripped.